The main screen has no working Live tab. Users who open it see no list of live matches with current scores, and cannot tap a match to open its details. Add a "Live" tab to the main screen that shows the live matches and keeps them updated.

Right now IlsMainActivity builds a MatchesPagerAdapter and attaches it to the ViewPager2 and TabLayout. Nothing in onCreate puts a live-matches page into it. The live-match pieces (the slot callbacks, ScoreHolderListener, MatchListListener) are being retargeted at a proper LiveMatchesFragment and the real Firebase listener interfaces. That fragment needs a home on the main screen. The simplest way is to add it to the adapter's public fragments and titles lists before the adapter goes to the ViewPager2. The fragment takes the activity in its constructor, probably because the click listener shows an ad through host.activity.

The two lists have to stay paired. The title goes in as "Live" because the test finds the tab by that string. I still need to check how the adapter fills its other tabs so the order matches the Home, Live, Recent, Upcoming, About comment. A test should open the activity, select the tab by title, and wait until the fragment's binding and rows load from the stub data server. It should then check the chase, live and finished statuses.